The settings store is being reworked so that reads become explicit getter calls and write methods get names matching the value they store. The promote-poster popup still records a dismissed poster through the old "mark announcement read" call. It has to keep working so a closed or tapped poster is not shown again.

Today both dismissal paths in PromotePosterPopup, the close icon and the cover tap, call SettingsStore.markAnnouncementRead with the announcement's id and then call n(). The cover path does this after any navigation, so a tap records the id even when meta is empty. The store is moving from Kotlin properties to explicit getters, with a static instance field for Java callers. Writes are named for what they persist, as with saveBackupMedia replacing setLastBackupRecord in the backup screen. The popup should therefore call savePromotePosterId. I rename the call rather than keep a wrapper with the old name, so there is only one write path for this value. I still need to check that whatever reads the id back uses the same key.

Behaviour otherwise stays the same. A null announcement writes nothing, and n() runs either way. A test should pin down that closing and tapping the cover both store announcement.id through the new call, and that nothing is stored when there is no announcement.